The item classes (the royal slime sword, the king slime bow, the slime armor's repair item) expose their registered item through a static field called `block`, which is misleading because these are items. Local variables named `$_dependencies` are also awkward. Rename both for clarity without changing behaviour.

In RoyalSlimeSwordItem, the `@ObjectHolder("proxys:he_sword_of_the_royal_slime")` field is named `block` even though it holds an Item. Its hit handler builds a map named `$_dependencies` holding the struck entity under "entity" and passes it to EffektmechaProcedure. The same `block` naming exists in KingSlimeBowItem and AsdasdasdasdItem, so I rename the field to `item` in all three. The `$_dependencies` map becomes `dependencies` wherever it appears. Behaviour stays identical: the map key, the procedure call and the returned `retval` from super are untouched.

The field is public and static, so every reader must follow the rename. The Slime_arrmor repair ingredient reads `AsdasdasdasdItem.block`, and both test classes read these fields. Anything else in the project that refers to `.block` on these classes still needs a look. The existing tests should cover this: the registry identity check over the holders and the repair-ingredient test in ItemsTest, both using the new `item` name.